The model class for one captured notification is named `AppItem`, which suggests it describes an app rather than a single posted notification. This misleads anyone reading the listener service, the database, the adapter or the view holders. The class should be renamed so its name says what it holds. Its behaviour must not change.

In the listener service, each incoming StatusBarNotification becomes an `AppItem` carrying the id, package name, tag and extras. The class's own comment already calls it one captured notification. Its `sameAs` check treats two items with the same package, id and tag as the same notification. The name `AppItem` clashes with that meaning and sits badly next to real app-level classes like `AppUtils` and `AppHolder`. I'm renaming the class to `NotificationItem` instead of only adding a clarifying comment, because every use site reads the type name and a comment on the class wouldn't fix that.

This is a pure rename. The fields, the `sameAs` logic, the key format in `ActionReporter` and the database columns all stay the same, so stored rows still load. Every importer has to change too: the service, `NotifyDatabase`, `ActionReporter`, `NotificationAdapter` and the three view holders, including the casts in `bind` and the comment in `MixedViewHolder`. Other files probably also reference it and need a search. Building the project is the main check that nothing was missed.